On the PAN validation screen, picking an image from the gallery or taking one with the camera marks the image as chosen even when compression fails and no bytes are read. The form then passes validation with no usable image data. The image should count as chosen only when its compressed bytes were actually loaded, so users are not allowed to submit without a real image.

Today, in both the gallery and camera branches of the result handling, the JavaCompressor callback reads the compressed file into imageBytes only when success is true. After that it loads the preview with Glide and sets sImage = true no matter what happened. If compression fails, or reading the stream throws an IOException, sImage still becomes true. Validation checks only sImage, so it passes even though imageBytes was never filled for this pick. I plan to move the sImage = true assignment inside the try block, right after getBytes returns. Then the flag tracks whether the bytes were really read.

I'm keeping the Glide preview outside that block, as it is now, so the preview still shows either way. A failed pick after an earlier good one leaves sImage true with the older bytes, which stays as it is. The comment above the block has to change to say the image counts as chosen only once its bytes are read. The bank verification screen gets the same treatment. A test should stub a failed compression and assert that validation rejects the form.